The decoder behind the BufferDecoder interface builds its message elements from classes with placeholder-like names (TypeTwoElement, TypeFourElement, TypeFiveElement, TypeSixElement, TypeSevenElement). Those names say nothing about what each element holds. Readers of the decoding logic should be able to tell, from the class names alone, which element types carry content and which are empty markers.

The decoder switches on a type code and creates a matching element for codes 2, 4, 5, 6 and 7. It does this in two places, and both switches must stay in step. The classes it creates are named only after their numeric slot. The numbering already lives in the case labels, so the names add nothing and hide what the classes do. The fix is a rename, and I'm choosing names that describe each class. ContentMessage2 is for the element that carries content. EmptyPacketSection, EmptyMessageBody, EmptyStreamable and EmptyMessage5 are for the ones that appear to hold no payload, which I'll confirm against each class body before committing to the "Empty" prefix.

Decode behaviour must not change. Each case still builds one element and then breaks, and the case numbers stay the same. The classes themselves have to be renamed, and every other reference across the project probably needs updating, including imports, any encoder side, and any registries. Both switch blocks in this file need the identical substitution. A test should decode a buffer for each of codes 2, 4, 5, 6 and 7 through both paths and check the resulting element's class and its round-trip bytes.